In the self-selected stock list, expanding a stock's standards can render them with the listing status of whichever row was bound last, not the stock being expanded. The expanded standard views should reflect the listing state of the stock the user actually tapped.

The adapter keeps a single field, isListing, which createStandardView reads when it builds standard views. Right now that field is set only while a row is being bound, so its value follows the row bound last. When the user taps expand, the click handler takes the Stock from the view's tag, records the expanded state with setExpendStandards, and calls refreshExpendStatus. That call probably ends up in createStandardView, which then reads an isListing that belongs to some other row, most likely the last one scrolled into view.

The simplest fix is to set isListing from stock.getIsListing() in the click handler before refreshExpendStatus runs. Threading the flag through as a parameter would be cleaner, but it would change signatures I'd rather leave alone here. I also need to update the field's comment. A test should bind a listed and an unlisted stock, expand the first one, and check that its standard views use its own listing state.